The quiz topic screen crashes when the topic request returns an error status or an unreadable reply, and also when a reply arrives after the user has left the screen. It should fail quietly instead, with the loading shimmer stopped and hidden.

In the Retrofit onResponse callback, QuizTopic takes response.body() and builds MyAdapterTop with data!!. A non-success status or a body that fails to convert gives a null body, so the !! throws and the app crashes. Separately, requireContext() throws if the reply lands after the fragment is detached. That happens easily with a slow network and a quick back press.

I would rather guard both cases at the top of onResponse than add a nullable adapter path. If data is null or isAdded is false, I stop the shimmer, set it to GONE, and return early. This is probably the same cleanup the failure path does. The existing adapter wiring stays unchanged below the guard. Touching shimmerFrameLayout after detachment may still need a look, depending on how the view is held.

A test should return an error response and check that there is no crash and the shimmer is hidden. It should also deliver a response after detaching the fragment.